The DEI4 parameter window misbehaves on several error paths. Closing it while a field is still marked invalid closes silently instead of warning. Closing when there is nothing to save can crash. An empty or non-numeric field leaves the form locked and raises an unhandled exception instead of a message. A failed write of the parameter XML goes unreported. A file without an encoding declaration gets no encoding. The remembered previous channel is not updated after a valid channel switch. Each case should warn the user, keep the window usable, and keep the channel state consistent.

Today the save handler, jButtonSaveActionPerformed, wraps all of its work in the Nincs_hibas_mezo check, and that includes the block that shows the "save only after correction" dialog when paramError is 1. When a field is flagged invalid, the handler does nothing and creates no dialog. formInternalFrameClosing then calls it with a null event and reads dlg.getReturnStatus() straight away. If no dialog was ever created, that throws. If an old dialog from some earlier action is still in dlg, its status decides whether the frame stays open. Neither outcome is right.

My fix is to move the warning block out of the Nincs_hibas_mezo branch. I also add an else branch: when the field is invalid and evt is null, it sets paramError to 1. A close in that state then warns exactly as it does after a failed input check, and the existing code that turns a status of 1 into 2 keeps the frame open. A button press with an invalid field still does nothing, which matches the current button behaviour. In the closing handler I clear dlg before calling save and treat a null dlg afterwards as status 0. Only a dialog from this save attempt can then hold the frame open. I prefer this to a plain null guard, because a guard alone would still let a stale dialog decide.

input_checker parses nine text fields up front with new Float(...), after setting locked to 1. One empty field throws NumberFormatException, which escapes and leaves locked at 1. Every later check is then skipped, because it requires locked == 0. I wrap the block in a try and catch the exception. The catch shows the same channel-prefixed parameter-error text, stores the dialog status in dialog_close, releases the lock and returns true, which callers already read as "there is an error". Validating each field separately would touch far more code, and the error message would be the same anyway.

The XML transform currently swallows TransformerConfigurationException and TransformerException, so a failed write looks like success. I add a small helper that shows the "xml_fájl_hiba!" text and then sets the return status to 2, so a close that triggered the save keeps the window open. The helper assigns to dlg, which is what the closing handler reads. ani_form_open(0) still runs after the catch, and I leave that as it is. While loading, getXmlEncoding() can return null when the document has no declaration, so I fall back to "UTF-8" instead of carrying null forward. In the channel combo handler, once input_checker passes and selected_csatorna is updated, I also set Elozo_csatorna to the new index. It is probably used to restore the selection on a rejected switch, and at the moment it goes stale.

For edge cases: the NumberFormatException path may be reached during a close, and its dialog lands in dlg, so its status drives dialog_close. A status of 1 there is not converted to 2 inside input_checker, but the save handler's paramError block still runs afterwards and does the conversion, so this case needs a look in testing. The comments around Nincs_hibas_mezo and the parse step have to be updated to describe the new behaviour.

Tests should cover these cases. Closing with nothing changed closes without an exception. Closing with an invalid field shows the warning and keeps the frame open. Clearing a numeric field and saving shows the error, and a later edit is validated again, so the lock was released. A forced transform failure produces the XML error dialog and keeps the frame open on close. A file without an encoding loads as UTF-8. After a valid channel switch, Elozo_csatorna equals the combo index.